The join/quit manager exposes its message settings through cryptic abbreviated accessors such as isJoinE, getJoinM, isFjoinE, getFjoinM, isExitE and getExitM. Anyone reading the join/quit listener has to guess that "E" means enabled and "M" means message. Other accessors on the same manager, like getJoinTitle and getJoinSubtitle, are already spelled out. The message and toggle accessors should read just as plainly so the code is easier to follow and maintain. Join, first-join and exit behaviour, and the config keys read, must not change.

Right now PlayerJoinQuitFJManager loads the strings under settings.join-message.message, settings.first-join-message.message and settings.exit-message.message, and the booleans under the matching enabled keys. It stores them in fields named joinM, fjoinM, exitM and joinE, fjoinE, exitE, and exposes getters with the same suffixes. JoinQuitFJModule uses those getters in both its join and quit handlers. It checks hasPlayedBefore to choose between the first-join and regular join branch, and it only broadcasts when the matching flag is true. The single-letter suffixes are the only problem. Nothing behaves wrongly.

I'm renaming the fields and accessors to full words: joinMessage, fjoinMessage, exitMessage, and joinEnabled, fjoinEnabled, exitEnabled. The getters become getJoinMessage and isJoinEnabled, and so on. That matches the existing getJoinTitle and getFjoinSubtitle style. I'm keeping the "fjoin" prefix, because the title and subtitle accessors already use it and changing that would widen the rename without much gain. I'm not adding deprecated aliases for the old names. This is plugin-internal code, so probably nothing external depends on them.

Both the manager and the listener have to change together: the join branch, the first-join branch and the exit handler each call one renamed getter pair. I should still search the rest of the project for any remaining callers of the old names, since the build would fail on them. The config key strings stay exactly as they are, so existing config files keep working. A test should load a config with each enabled flag true or false and a message text. It should then confirm the accessors return those values, so a broadcast fires only when the matching flag is set.